The loading indicator in the home screen's bottom navigation, the points title, and the startup loaders are wired to the points screen, not to the home screen that hosts them. Loading-state changes should drive the home screen's own bottom navigation.

LoadingFlagSetter is a suspend lambda that receives a Boolean flag and passes it straight to bottomNav.set on the binding it gets through PointsFragment.getBinding. The bottom navigation, rollingView and tvCount live on MainTabsBinding2, and HomeFragment2 is a BaseBindingFragment of that binding. So these collectors belong to HomeFragment2's RESUMED block, but they hold a PointsFragment. The fix is to type the held field and the constructor parameter as HomeFragment2 and to read the binding through HomeFragment2.getBinding. HomeFragment2 gains that as a @JvmStatic companion function so the Java collectors can reach it.

The same retyping is needed in PointsTitleUpdater and StartLoaders, and HomeFragment2 has to construct all three with itself. Those construction sites still need checking. The field keeps the name viewModel even though it holds a fragment, which is confusing, but I leave it as it is. A test should pin down that emitting true and then false sets the home screen's bottomNav to exactly those values.